The force-update check in the version repository still unwraps the configurations call through the old `network` converter. The IAM service calls now return standard Retrofit responses. The check should read the configuration through the same shared server-layer helper the other repositories use, so that an unsuccessful response is handled consistently.

Today `isForceUpdate` passes `iamService.configurations()` to `network.JsonConverter.toRegistry` and casts the result to `ConfigurationResponse`. It then hands that to `ForceUpdateSemanticMethodHandler.processResponse` with "1.0.24". `IAMService` is moving to `retrofit2.Response<ConfigurationResponse>`, so the old converter probably no longer fits that result type. I could write a local unwrap here, but the avatar and profile repositories are switching to the shared `JsonConverter` in the `app.data.server` package. Using the same entry point keeps one place that turns a non-2xx response into an exception, which is `ApiException` carrying the HTTP code. I only change the import and the call, and keep the cast and the rest of the method as they are.

One edge case needs a look. An unsuccessful response now throws from the converter inside the `try`, so I should check that the existing catch still covers that exception the way callers expect. A test should pin down two things. A successful configurations response should still lead to a force-update decision made against "1.0.24". An error status should go through the catch path rather than escaping.